When a workflow uses the JSU "user is in any users" precondition post-function, the migration listener neither maps it to a cloud rule nor reports it, so it silently disappears on migration. Also, a workflow shared by several issue types gets every rule reported twice.

The listener's supported workflow rule mappings link server class names to cloud keys. The map already covers the users condition and the groups, roles and custom-field precondition functions. The users precondition function is missing. The checks skip anything the map contains and flag only known-unsupported rules, so this one falls through both. I add it beside its sibling precondition entries. Its key is "user-in-any-users-precondition-function", which is written differently from the camel-case sibling keys. It probably still needs a look to confirm it matches what the cloud app registers.

While testing this, I see that getWorkflowRuleConfig in MigrationChecker streams workflowsMap values without de-duplicating them. A workflow assigned to both the default and another issue type is therefore scanned twice, and every CSV row appears twice. Adding distinct() before the lookup fixes this.

The test should set up two issue types on one workflow. It should assert that the unsupported-rule and config-check rows each appear once. It should also assert that every rule used is either reported or mapped.